The info card model in app.cards, and its sibling card models, talk to the Epoxy library through short, unclear names such as g.b.a.c0, b0, l0 and s, and methods like g, H, D, J, x, z and n. These do not match Epoxy's published API, so the cards are hard to read and do not line up cleanly with the library the app depends on. The info card model should use Epoxy's real public types and method names, with the same behaviour: the same layout, holder, mutation tracking, bind checks and controller registration.

Today InfoEpoxyModel extends InfoModel and implements c0 and InfoModelBuilder. Its four listener fields are typed as l0, o0, n0 and p0. The pre-bind hook g takes a b0 and calls H with a "changed between being added to the controller and being bound" message. The callback setter calls D before assigning, and title forwards to super.A. J creates an InfoHolder, x returns R.layout.card_info, and z(long) returns an s. The post-bind hook n calls H with the "changed during the bind call" message. The method s(g.b.a.n) calls addInternal on the model it receives and then calls t. Each of these maps to an Epoxy concept. The cause of the problem is only the naming: the code refers to library members through identifiers that mean nothing to a reader, and they are probably not what the Epoxy artifact in the build exposes.

I'll switch to the real names: GeneratedModel and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener interfaces. The hooks become handlePreBind with an EpoxyViewHolder, handlePostBind, and validateStateHasNotChangedSinceAdded, with the messages kept word for word. The setter calls onMutation. title goes through super.id(title). The rest become createNewHolder(ViewParent), getDefaultLayout, unbind(InfoHolder) and addTo(EpoxyController). I could simply rename the methods and leave the signatures alone. But typing createNewHolder as returning InfoHolder, and id(long) as returning InfoEpoxyModel, gives callers the concrete type and keeps chaining typed, so I prefer the narrower return types.

The registration path needs the most care. The current code calls addInternal on the controller directly and then t. In the new form, addTo delegates to super.addTo(controller) and then calls addWithDebugValidation(controller). The base addTo probably does the addInternal call. Even so, I need to confirm that registration still happens exactly once and that the debug validation still runs after the model is added, not before. The unbind override stays empty, as it is now.

The same renaming has to happen in ExposureEpoxyModel, FilterEpoxyModel and RateModel, because they share the same pattern. Each file also needs the new imports for ViewParent, EpoxyController, EpoxyViewHolder and the listener types. Some things still need a look: that InfoModel and InfoHolder really derive from Epoxy's model and holder bases so the @Override annotations resolve; that the Epoxy dependency is declared; and that any remaining callers of the short names elsewhere are updated.

A test should build an InfoEpoxyModel, set a callback and a title, and add it to a controller. It should then assert that the layout is R.layout.card_info, that createNewHolder returns an InfoHolder, and that id(long) returns the same instance. It should also check that the model shows up once in the controller's models. Finally, changing the model after it has been added and then binding it should raise the "changed between being added to the controller and being bound" message.